On the homepage, tapping the cart button on a product in the colour, regular or banner product rows goes through a presenter helper that packs its optional arguments into a trailing bitmask, and the row is redrawn through an adapter-specific update method. The product-details and video-in-list screens are being moved to one shared presenter entry point and to the standard RecyclerView item-change call. The homepage should follow the same path, with the same cart result, the same callbacks and the same immediate, unanimated row refresh, so that every screen updates the cart and its rows in one way.

Today each of the three branches in ProductCartActions calls ProductPresenter.addProductToCart$default. It passes the product, the literal false, a HomepageProductAction and a HomepageCartUpdate, each with its own byte tag, and then a trailing 2. If itemIndex is not -1, the branch then calls updateItem on the matching ProductsShortAdapter with CART_NO_ANIMATION. Variant 0 uses colorProductsAdapters, variant 1 uses productsAdapters, and the default uses bannerProductsAdapters. Before the switch there is also a local read of HomepageFragment.$$delegatedProperties that is never used.

The trailing 2 probably marks the boolean argument as "use the default", which would make the false only a placeholder. The shared presenter call that the other screens now use takes the flag directly and has no mask, and those screens pass true at the matching spot. So I pass true here too. That should keep the effective behaviour as long as the default really is true, and I still need to check the presenter to be sure. I could keep the default-style helper, but then the homepage would be the odd one out, and the meaning would stay hidden in a bitmask. For the refresh I use notifyItemChanged with the same index and payload. That is the standard adapter call the other screens are switching to, and it should have the same effect as updateItem if updateItem was only a thin wrapper, which I still need to confirm. I drop the unused KProperty read. The fragment instance already exists at this point, so its class is initialized and the read does nothing useful.

The edge cases stay as they are. An itemIndex of -1 still skips the adapter refresh but still makes the presenter call. A null product still fails at getClass() before the presenter is reached. The row is still redrawn right after the call is issued, not when the call finishes. Each branch keeps its own pair of tags: 1 and 0, 3 and 2, 2 and 1. adapterPosition must still be a valid index into the matching list. I also need to check the other callers of the old helper and of updateItem across the project, because a leftover caller would keep both paths alive.

A test should check, for each variant, that the presenter gets the product, true, and callbacks carrying the expected tags and indices. It should check that the right adapter list receives notifyItemChanged with itemIndex and CART_NO_ANIMATION, that nothing is notified when itemIndex is -1, and that the refresh happens without waiting for the presenter callbacks.